Several places in the search code pass bare integers where a named constant exists. One is a Calendar field number used to add one day to a cached result's timestamp. Another is a sort mode for the manga gallery backend. Readers have to decode these numbers, and a comment is needed to explain them. The call sites should state their meaning directly. Behaviour must not change.

In SearchBackend, the check for whether a cached search row is still fresh calls calendar.add(13, 86400), and a comment explains that field 13 is Calendar.SECOND. The manga search lazily builds a GalleryBackend as new GalleryBackend("manga", 1), and nothing there says what the 1 means. I want Calendar.SECOND in the cache expiry. Calendar.SECOND is 13, so the one-day window stays the same, and the comment can shrink to state only the intent. For the gallery I want to pass the popular sort mode by name.

This probably means GalleryBackend's constructor takes a sort type from mobile9.common.Sort instead of a raw int, and that type may have to be created. The other construction sites of GalleryBackend still need a look so they pass the matching value. I also have to confirm that POPULAR corresponds to what 1 meant before. Sibling code such as TopicBackend, SectionBackend and the activities' SDK checks gets the same named-constant cleanup. A test should confirm that a row cached less than a day ago is still served and that manga search still uses popular ordering.